Several static helpers in TruthRBreadth, among them filterDye, moneySubsidize, onlyInjection, tackElimination and ventilationTooth, call Toast.makeText with a null Context. Any call that reaches one of these helpers fails with a NullPointerException instead of showing the toast. Sibling classes have the same problem with toasts and with LayoutInflater.from. These helpers should show their messages using a valid application-wide Context, so callers do not crash. Callers should not need to change, and the helper signatures should stay as they are.

Each of these TruthRBreadth helpers builds a Toast with Toast.makeText(null, ...). Some also first set an action and an int extra on the passed-in Intent. Toast.makeText needs a Context to get resources and a Looper, so a null argument crashes before show() is ever called. The methods are static, and most take only an Intent or a String array, so they have no Context of their own to use.

I could add a Context parameter to each method, but that would change the signatures and push the change out to every caller. Instead I'll use Utils.getApp(), a process-wide application Context accessor. The same swap is going into EmissionXVibrationService, CultivationVPyramid and DisasterASelection, where LayoutInflater.from(null) gets the same fix. Using it here keeps the helpers consistent. An application Context is fine for a short toast. Nothing else changes: the message text, the duration, and the Intent action and extras all stay as they are. The message arguments use StringDecoder.decode with empty byte arrays, some prefixed with func_param[0], and I'm leaving those untouched.

Some edge cases remain. Utils.getApp() has to be initialised before any of these helpers run; I still need to check where that happens, and whether the class already imports Utils. Toasts also need to be shown from a thread with a Looper. Replacing null doesn't change the threading, so a helper called from a background thread could still fail.

A test should call filterDye, moneySubsidize, onlyInjection, tackElimination, ventilationTooth, and the helper near line 550 that puts 431 into the Intent. It should check that each runs without an exception on the main thread. It should also check that the Intent helpers still set the action and the int extras 307, 944 and 431.